Comment-posting code in the comment screen and the other detail screens gives misleading names to what it passes along. Values that are really the user id and user name are called userName, extraInfo, token, addTime and so on. The code should name them for what they are, so nobody wires the wrong value into a comment post.

Following a post from the comment screen: CommentSendClickListener reads getUserId() into a local called userName and getUserName() into one called why. It passes them to submitComment, whose parameters are named userName, commentTxt and tagName but actually receive the content, the user id and the user name. CommentPostThread then stores them as content, userName and extraInfo. Because every hop is positional, postComment still gets articleId, content, user id, user name and replyCommentId in the right order. The behaviour is correct; only the names are wrong. The same confusion shows up in the sibling threads: commentType, projectId, userKey, token and addTime all feed the same postComment slots.

I'm renaming instead of reordering, so the argument order into postComment stays exactly as it is. The plan is to use content, userId and userName consistently through submitComment, the listener, and every thread that calls postComment. CommentPostThread must keep reading activity.replyCommentId at run time, not at construction. A test should check that postComment receives getUserId() third, getUserName() fourth, and the current replyCommentId last.